Saving profile details and changing the password on the settings screen give no visible sign while the call runs. These buttons should show a spinner while busy, and their labels should read "Save profile details" and "Update password". The settings screen tests must follow.

Today, in ProfileTabContent, the profile button is a plain Text("Save profile"), disabled only through isSavingProfileDetails. In PasswordBlock, the password button is Text("Change password"), disabled through isChangingPassword. I am handing both button bodies to the shared StoreButtonContent with kinds 10 and 11. Going by its comment, that shows the label, or a spinner while the call runs. The way it is invoked, with this, currentComposer and 0, is unclear, but it needs the currentComposer import. The labels now come from that helper as "Save profile details" and "Update password", so the hard-coded strings go away.

SettingsScreenTest clicks buttons by their visible text, so it has to use the new labels. In thePasswordIsChangedOnTheSecurityTab, the first wait, the wrong-password attempt and the final click all move to "Update password". The password test should keep checking the error path ("Current password is wrong"), then success, and that the backend really stores password-2, and the profile test that it stores the new bio. A spinner test probably needs a slowed backend, which still needs a look.